The automatic check-in never receives the user's location. A Location broadcast to the location receiver reaches the check-in service and the check-in places screen as null, so auto check-in cannot use the position. The location must arrive intact, and the check-in screen must open from the service.

Today the receiver reads the incoming extra with getSerializableExtra and forwards it under INTENT_EXTRA_USER_LOCATION. AutoCheckInService and CheckInPlacesActivity also read it with getSerializableExtra. Location is a Parcelable, not a Serializable, so these reads probably yield null rather than the fix, and userLocation is never filled. I will switch every reader to getParcelableExtra. In the receiver I cast the result to Parcelable. getParcelableExtra is generic, and without the cast the call to putExtra is probably ambiguous between its overloads. A missing extra still forwards as null. The service already checks for null and instanceof Location before it uses the value, so that case stays handled.

The service starts CheckInPlacesActivity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. Without it, the activity probably fails to start. I also drop the unused Serializable import there. A test should send a Location through the receiver and check that the service gets the same latitude and longitude. It should also check that an intent without the extra gives a null location and no crash.